The capture-result callback writes the latest sensor readings into camera fields whose names do not match the adapter vocabulary the rest of the camera code uses. For example, sensorSensitivity is used where the adapter says ISO, and exposureTime where it says exposure duration. With the camera adapter interface moving to plain getter functions, the backing fields should carry matching names: ISO, exposure duration, AE compensation, RGB gain support, current gains and default gains. The goal is that a reader can trace each getter to the field that feeds it.

On every completed capture, onCaptureCompleted copies several values from the TotalCaptureResult into the camera object when they are non-null. These are SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, SENSOR_FRAME_DURATION, CONTROL_AE_EXPOSURE_COMPENSATION and COLOR_CORRECTION_GAINS. When gains are present, it sets an availability flag, stores them as the current gains, and keeps the first non-null gains in a separate field that is never overwritten afterwards. The behaviour is fine. The problem is that the field names (sensorSensitivity, exposureTime, exposureCompensation, gainsAvailable, colorCorrectionGains, initialColorCorrectionGains) follow Camera2 key names, while the adapter exposes getISO, getExposureDuration, getAECompensation and getRGBGains.

I only rename fields to iso, exposureDuration, aeCompensation, rgbGainSupported, currentGains and defaultGains. Each null check, each assignment, and the "only set if still null" rule for the default gains stay as they are. I leave the frame-duration branch alone. I do not move these values into getters or a result object, because that would change ownership of the state and widen the change. The field declarations in the camera class, and every reader of the old names, probably the adapter getters and any gain-reset logic, need the same renames. Because the adapter moves from Kotlin properties to getter functions, as the mock now does, its call sites need a look too.

A test should feed a result carrying all these keys and assert that the renamed fields hold the values. A second result with different gains must update currentGains but leave defaultGains at the first value. A result with no gains must leave rgbGainSupported untouched.